The content classes for the breakout session list items declare a supertype that is an extension function type with a receiver, `@Composable LazyItemScope.() -> Unit`. Their `invoke` overrides take the scope as an ordinary parameter. This form is probably rejected by the newer Kotlin compiler, which would block the build. The items should compile cleanly and keep rendering exactly as they do today.

`BreakoutSessionItemContent` and `BreakoutSessionParticipantItemContent` implement `@Composable LazyItemScope.() -> Unit` and `@Composable LazyItemScope.(Int) -> Unit`. They already override `invoke(itemScope: LazyItemScope)` and `invoke(scope: LazyItemScope, index: Int)`, so the scope is passed in as a plain first argument. Using an extension function type as a supertype is probably not accepted by the current compiler. It also reads as if the receiver were available inside the body, which it isn't.

The least disruptive fix is to restate each supertype as an ordinary function type, `(LazyItemScope) -> Unit` and `(LazyItemScope, Int) -> Unit`. The overrides stay untouched, and a function value with a receiver is interchangeable with one taking that type as its first parameter. Call sites that pass these objects into item slots expecting the receiver form should therefore still type-check, though that needs confirming by compiling. The same rewrite applies to the other content classes built on `ColumnScope`, `RowScope`, `BoxWithConstraintsScope` and `LazyItemScope`. A check should confirm the module builds and that the items still render with the correct index and scope.